The role-change confirmation dialog still reaches the meeting SDK through the old service-container accessors: the conference role service for cancelling and confirming a co-owner grant, and the user service's messenger for the display name. The bottom-sheet variant and the gallery fragment are moving to the universal-UI user-action surface and the user property accessor. This dialog should go through the same entry points, so both forms of the role-change UI act on grant data and resolve user names the same way. The dialog's visible behaviour should not change.

The dialog's negative button currently calls cancelRoleChange on the role service. Its positive button builds grant data with buildGrantCoOwnerData and then passes that data to confirmRoleChange. updateUserName builds a UserInfo from the key's confInstType, roomID and userID and asks getSimpleZoomMessenger for the name. All of these calls go through MeetingSdkMgr.getServiceContainer(). Meanwhile the sibling bottom sheet now uses MeetingSdkMgr.INSTANCE.serviceContainer.universalUi.getUserActionUi() for clearGrant, getGrantData and setGrantData. It also uses serviceContainer.user with userPropertyAccessor.getDisplayName for the name. This dialog is now the odd one out in the same flow.

I'll follow the bottom sheet exactly. Cancel maps to clearGrant. Confirm maps to getGrantData followed by setGrantData with the same type and key. The name lookup maps to user.newUserInfo and userPropertyAccessor.getDisplayName. The three-argument newUserInfo call should now resolve to the new default overload on UserInfoFactory, which fills in the default timestamp. I'll keep the three-argument form rather than add a timestamp myself. The userKey?.let guards stay, so a missing key still means both buttons do nothing and userName keeps its previous value.

One thing differs from the bottom sheet. The sheet sends a rebuilt proto with its own status map, while this dialog just writes back whatever getGrantData returns. A test should check that confirm round-trips the current grant data for the dialog's type and key, that cancel calls clearGrant with those same values, and that the logged userName comes from getDisplayName. Other code that still calls the old role-service methods needs a look before anything is removed.